In BaseActivity's done-action handling, the crop screen's fragment is held in a variable named simpleCameraFrag. That name suggests a camera fragment, not the crop screen, which misleads anyone reading the save dispatch. The variable should say what it holds, so the save path is easy to follow.

When action_done is selected, BaseActivity looks up three fragments by their class-name tags: PhotoGridFragCollage, EditFragCrop and PhotoMagezineFrag. It then calls save on whichever one is visible. The EditFragCrop lookup goes into a local called simpleCameraFrag. The name probably comes from the crop library's package, simplecropview, but it reads as a camera screen. I will rename it to cropFragment, matching pgFragment and photoMagezineFrag. I am not touching the lookup order, the null-and-visible checks or the onSaveClicked call, so behaviour stays the same.

This fits with the naming cleanup in EditFragCrop and DoneFragment. In EditFragCrop, cropListener becomes loadListener, and the Bitmap parameter named outputUri becomes cropped. In DoneFragment, buildArgs takes a parameter named path. The rename is limited to one local in one case branch, so nothing else in BaseActivity refers to it. A test would only need to confirm that pressing done on the crop screen still calls onSaveClicked.